Availability detection for the appnext and annative ad platforms shares one cached state, so whichever platform is checked first decides the answer for both. If appnext is left out of the manifest's detection list but annative is listed, or the other way round, the second platform gets the wrong result without any check of its own. Each platform should be detected and cached on its own, based only on its own manifest entry and class check, so enabling one never silently enables or disables the other.

At present the detection method caches each platform's result in a static int: 0 means not yet checked, 1 present, -1 absent. appnext and annative both read and write `appnextState`, and the comment above the annative case says outright that the two share a detection state. The `NAME_ANNATIVE` branch checks whether `arrayList` contains "annative" or the loaded config is null or empty. In the first case it reflects on `com.appnext.appnextsdk.API.AppnextAPI`; otherwise it sets the cached state to -1. Because the cache is shared, a -1 written when annative is missing from the list makes later appnext checks return false even when appnext is listed. Likewise, a value written by the appnext branch short-circuits the annative branch, which skips its own list check. Results depend on call order.

I will add an `annativeState` field next to the others, with the same 0/1/-1 meaning, and switch every read and write in the annative case to it, including the nested zero check. The reflection target stays the same class, since annative probably depends on the appnext SDK. Two states that happen to probe the same class is correct here, because the list-membership half of the decision differs per platform. I considered changing the list check to accept either name, but that would keep the coupling the task is trying to remove. I also update the comment on the `appnextState` field and the case comment so they no longer describe shared state.

Tests should cover both orders. With only "annative" configured, annative is true and appnext is false, in either order. With only "appnext" configured, the reverse holds. With an empty config, both report class presence.